Booking cards in the app only name the campus ("North Campus"), so a user with bookings at several offices cannot tell which office a card is for. The home list and booking history cards should name the booked office itself, shown by its address.

The booking history test filters a date range and then waits for the list to become visible and contain a card reading "North Campus". It then checks that the selected date shows a range and that the adapter holds 2 items: one card plus the extra slot the list adds. That wait is tied to the campus name. Once the card names the office, the campus name is probably no longer on the card, so this wait would never finish.

I am anchoring the wait on the seeded office's address text, "40 Lake View Road, North". The home booking-list tests make the same switch to that address, and the create-booking test adds a wait on "9 Ring Road, North East" for the office booked on the form. The range and item-count assertions stay as they are. What the test must pin down is that a card in the filtered history shows the booked office, not just the site. Whether the other history screens render the same card still needs a look.